BarcodeEncoder carries a couple of throwaway local variables. One holds the doubled number before it is formatted back into the message buffer, and one holds the parsed integer just before it is returned. They add noise without adding meaning. Tidy these spots so they read directly, with behaviour left exactly as it is.

In the even-digit step, the code reverses message and parses it with parseNumber. It stores the value times two in a local s and passes s to formatInt with "%d". Separately, the string-to-int helper stores Integer.parseInt(this.toStr(string)) in result and then returns it, inside a try that wraps NumberFormatException in a checked Exception. Neither local is used anywhere else, so I can inline both. The call order stays the same: parseNumber still runs before formatInt. Any exception, including the empty-input case the comment mentions, still propagates the same way.

This is purely cosmetic. I don't rename anything, restructure the helpers or change the exception wrapping. Existing tests should pin it down: the even-digit sum for known inputs, the exception for empty input, and the wrapped exception for text that overflows an int or is empty.